The dynamic-link parsing in DynamicLinksUtils handles each filter (price, carspaces, bathrooms, bedrooms, suburbId, district, region) with its own copy of the same lookup-then-split code, and each copy searches the parameter list twice. That makes it tedious to read and easy to get one case subtly wrong when editing. I'd like the parameter handling tidied so every filter reads its value the same short way. Parsed results must not change: the same links should produce the same bean, including for missing, empty or repeated parameters.

Right now the method that builds the search bean from `regionUrls` handles every filter the same way. It calls `findParam(regionUrls, "price=")`, checks the result against null, calls `findParam` a second time for the same prefix, takes `split("=", -1)[1]` of the matched param, and sets the bean field only if that value is not empty. The area ids (`suburbId=`, `district=`, `region=`) follow the same pattern, except the value is then split on commas and passed to `idsToArea` with "suburb", "district" or "region". Seven near-identical blocks, each scanning the list twice and each repeating the split.

The duplication exists because `findParam` returns the whole param string, so every caller has to pull the value out itself. I'll move that step into the helper and rename it `findParamValue`, so it returns the part after the prefix directly, or null when nothing matches. Each block then becomes one lookup and one `TextUtils.isEmpty` check, and the list is scanned once per filter. I'm not turning it into a table of prefix-to-setter mappings. There are only seven cases, and the three area cases call `idsToArea` with a type string, so a table would add more machinery than it removes. A private helper with a brief doc comment is enough.

The behaviour has to stay exactly the same, so I checked the edge cases. Every prefix ends in "=", and a param only matches if it starts with that prefix. So the param always contains at least one "=", and `split("=", -1)` always has an element at index 1. Because of the -1 limit, a bare "price=" gives an empty string, not a missing element, and `isEmpty` skips it as before. When nothing matches, the helper returns null, and `TextUtils.isEmpty(null)` is true, so the field stays unset, as the old null check did. If the same prefix appears twice, the first match wins, as before. A value that itself contains "=" is cut at that "=" now and stays cut the same way after the change. The doc comment states this so nobody is surprised later.

Since I'm renaming the helper, I need to check the rest of this class for other `findParam` callers. Any caller that wants the whole param string would break, or silently get different data. If there is one, I'll either change it to the value form or leave it alone and think again about the rename. The code near these blocks, like the `is` lookup through `regionUrls.indexOf("is") + 1` and the surrounding flag, works differently and stays as it is.

The local names also get clearer. The old code reused `idList` and `ids` in all three area blocks. The new names are `suburbIds`, `districtIds` and `regionIds`, which makes it harder to paste a block and hand the wrong area type to `idsToArea`.

A test should run the bean-building method over sample URL parameter lists and compare the result with the old behaviour. Each of price, carspaces, bathrooms and bedrooms should be set when a value is present, left unset when the param is absent or has an empty value like "price=", and taken from the first occurrence when repeated. For the area ids, comma-separated suburbId, district and region values should produce the matching `SearchAreaDb` entries in the right order. An empty value should produce none, so `setList` receives an empty list when no ids are given.